When the server answers "content not modified", plain (non-data) callbacks that expect a list currently receive null. Callers then have to null-check or they crash. A not-modified response to a list request should instead give these callbacks an empty list, meaning "nothing new".

Right now, in RetrofitCallbak's not-modified branch, a DataNetworkCallback gets onContentNotModified(), and every other callback gets onSuccess(null). That null is meant as "nothing new". But consumers of list endpoints probably iterate or read the size straight away, so a null reaches them as a crash or forces null checks everywhere. I don't want to special-case list callbacks by their type, and I don't want to invent empty values by hand. The mapper already knows the result shape. A ListMapper fed null should produce an empty list, though I still need to confirm that its map handles null that way. So I call mapper.map(null) only when the mapper is a ListMapper, and keep plain null for other mappers, because mapping null through an arbitrary mapper could throw or build a bogus object. That also keeps non-list behaviour unchanged.

This needs the ListMapper import, and ListMapper.map(null) may need a null guard if it lacks one. Tests should check three things. A not-modified response with a ListMapper and a plain callback delivers an empty list, not null. A non-list mapper still delivers null. A DataNetworkCallback still gets onContentNotModified().